The skip-new-ship setting dialog keeps a redundant final copy of `activity` just so the selection callback can use it. The extra alias adds clutter and makes readers wonder whether the two might differ. The callback should use the activity directly, with behaviour unchanged.

When an item is picked, the dialog's single-choice callback refreshes the adapter, saves the new value with `setSkipNewShip`, tracks a "Setting"/"SkipNewShip" analytics event and sends a logged-in `ApiRequest`. For the analytics call it reads `finalActivity`, a final local that just copies `activity`. That looks like a leftover from when anonymous classes could only capture variables declared final. Since Java 8, any effectively final local can be captured, and `activity` is probably never reassigned after this point. So I can drop the alias and pass `activity` to `Analytics.getInstance`. If `activity` were reassigned somewhere, the compiler would reject the capture, so a clean build confirms it. I am doing the same cleanup for the redundant `threadId` copy in the chat room code.

This is a refactor, so the only thing to verify is that behaviour is unchanged. Choosing the option that is not yet set should still save the new value, send the same analytics event with the new value, and fire the request. Choosing the option that is already set should still return early with the dialog left open. A test should pin down both paths.